When the bottom menu fails to load from the server, whether through a failure response or a network error, it falls back to the default items. Later clearing or filtering of the menu then corrupts the cached default list, so the next fallback shows wrong or missing entries. The defaults should stay intact.

In both onFail and onNetworkError, BottomMenuManager passes the result of getDefaultItems() straight to setItems. The existing comment says it plainly: the cached default list instance itself becomes items. Any later clear or filter on items therefore mutates the cached defaults. After one failure and a filter, the next failure falls back to a shortened or empty default list. The fix is to hand setItems a fresh ArrayList copied from getDefaultItems() on both paths, and to update the comment. I could make setItems copy defensively or have getDefaultItems return a copy each time. But the problem is specific to these fallback paths, and copying at the call site keeps the change small.

It is a shallow copy, so the item objects are still shared. Mutating an item's fields would still touch the defaults, but clearing and filtering only change list membership. Other callers of setItems or getDefaultItems probably deserve a quick look for the same aliasing. A test should trigger onFail, clear or filter the items, then trigger onNetworkError and assert that the restored items match the full default list.